The hospital map screen has several small faults. A map-marker request that fails or returns no list decrements curPage, which the paged hospital list also uses, so a failed map load throws list paging off. The location client is left running after the screen is destroyed. Tapping the marker that is already selected resets it to the plain icon. Starting navigation before any location has been stored crashes when the empty stored coordinates are parsed. The wanted outcome: paging stays consistent, location stops with the screen, re-tapping a marker keeps it highlighted, and navigation without a fix shows a hint instead of crashing.

The marker request's onSuccess calls setDatas only when the bean and its list are non-null, and otherwise decrements curPage. Its failure callback also toasts the message, completes refresh and load-more on mHospitalList, and decrements curPage. The existing comment says curPage is shared with the paged list. This request probably never advanced curPage in the first place, so rolling it back here moves the list's page backwards whenever a map load fails. The fix is to stop touching curPage in both branches and rewrite the comment to say this request leaves it alone. The paging code itself should not need changes, though I still want to look at where the list increments curPage to be sure it handles its own rollback.

onDestroy currently tears down mapView but not mLocationClient, so location updates can keep arriving after the activity is gone. Calling mLocationClient.onDestroy() next to mapView.onDestroy() handles that. I should check that mLocationClient is always set up before onDestroy can run, because a null client would crash at that point.

In the marker click handler, lastMarker is reset to its plain icon using lastIndex. When the user taps the marker that is already selected, that reset undoes the highlight that was just applied. Skipping the reset when lastMarker equals the tapped marker keeps the selection visible. I'm guarding on equality rather than clearing lastMarker because lastMarker and lastIndex are presumably updated right after this block.

The route start comes from Utils.getValue("latitude") and Utils.getValue("longitude") passed straight into Double.parseDouble. Before the first location fix these values are probably empty, and parsing them throws. I'll read both strings first, and if either is empty per TextUtils.isEmpty I'll show the toast "请定位后再尝试" and return before filling the bundle. That needs a TextUtils import if the file doesn't already have one. A value that is present but malformed would still throw, but the location code presumably writes only numeric values. Tests should cover four things: a failed marker request leaves curPage unchanged, re-tapping the selected marker keeps its highlighted icon, navigating with no stored coordinates shows the toast and does not start a route, and destroying the activity stops the location client.